The client-side check that finds an active JukeChunk within 2 blocks of a position calls coordinate accessors on BlockPos by unclear, opaque names. The check should use the readable coordinate getters, so the code is easy to follow and probably matches what the rest of the project calls.

In ClientSoundManager, the loop over activeJukeChunks compares the queried pos with each stored activePos. For each axis it takes the absolute difference, and it returns the entry's value as soon as all three differences are at most 2. The axis values come from m_123341_, m_123342_ and m_123343_. What these names mean is unclear from the names themselves, and they probably do not resolve against the BlockPos API the project builds against. Each one stands for the X, Y or Z coordinate, in that order.

I keep the logic exactly as it is and only swap in getX, getY and getZ. That keeps the inclusive bound of 2 on every axis and the first-match-wins return. Changing the loop into a distance calculation or a closest-match search would change behaviour, and nothing here calls for that. A test should place an active JukeChunk exactly 2 blocks away on one axis and expect a match. It should also place one 3 blocks away on one axis and expect no match. Both checks should pass before and after the rename.